The Hive target check in the batch verifier can be fooled by near-identical names. An underscore in the database or table name acts as a wildcard in the metadata lookup. So a table in a similarly named database can make a missing target look present. A sibling table such as ordersxcopy can also add its columns to orders_copy's column list. Verification should only consider the exact database and table requested, ignoring case.

In M3BatchTargetVerifier, the existence check calls getTables with object[0] and object[1]. Both arguments are search patterns, so an underscore matches any character. The loop already rejects rows whose TABLE_NAME is not an exact case-insensitive match for object[1], but it never looks at TABLE_SCHEM. A table with the right name in a database whose name differs only at an underscore position still counts as existing. The column collection has the same problem in a worse form. Every row the search returns becomes a DirectoryColumn as long as COLUMN_NAME is non-null, so columns from ordersxcopy get merged into orders_copy.

Escaping underscores with the driver's search-string escape is the approach the API suggests. I'd rather filter the returned rows. The existing check already filters this way, and I'm not confident the Hive driver honours the escape. So I compare TABLE_SCHEM against the requested database and TABLE_NAME against the requested table, both with equalsIgnoreCase, and update the comments to say why. The integration test should create ordersxcopy next to orders_copy with a different column set. It should then confirm that the verifier reports only orders_copy's own columns. Covering the schema-name case in the existence check would also be worthwhile.